EsResubmissionTest gets its SDO test data through a helper on SequencedProcessingTest in the service package. That class is going away or being reorganised, so the helper is moving. The resubmission test has to keep building its invoice/customerId message body from wherever the helper ends up.

Right now EsResubmissionTest builds the SCA message body by calling SequencedProcessingTest.data twice. The inner call wraps customerId and the outer call wraps that as invoice. EsQualifiedOperationTest also leaned on that same class and is being changed to define its own public static data(String, Object). Its version returns a DataObject proxy backed by a single-entry map. That proxy answers get(String) and toString and throws UnsupportedOperationException for anything else. EsBootStrapTest is also losing its SCDL and model-building code, so the old service-package test scaffolding is probably being dismantled. The simplest fix is to switch this test's import and both calls over to EsQualifiedOperationTest.data in the wcc package.

The one thing I have to check is that the resubmission path reads the body only through get with a String argument. If it uses any other DataObject method, the new proxy will throw. I also need to confirm that nothing else still imports SequencedProcessingTest. The existing resubmission assertions should keep passing unchanged, which shows the nested customer key is still resolved.